The UI screens position actors with bare integers such as 1, 2, 4, 8, 12, 18 and 20 wherever an alignment is expected. This includes anchor arguments to the UiFactory helpers, calls to getX and getY, setOrigin, and label setAlignment. A reader cannot tell from the call which corner or edge is meant, so layout code is hard to review or adjust. Misreading a number silently moves a widget. I want the level select screen, and the other screens that lay out this way, to say their anchors by name. On-screen layout must stay exactly the same.

In LevelSelectScreen every placement goes through scene2d's alignment integers. The header is anchored with 2 at the background's getY(2) minus 20. The star sits at header.getX(8) and getY(8), and the back button at header.getY(8). The star-count label is centred with 1 and then given setAlignment(8). The scroll pane height is header.getY(4) minus 80. When the current level is scrolled into view, the code subtracts button.getY(2) from the table height. All of this works, but the meaning of each number lives only in the reader's memory of libGDX's Align bit values.

The fix is a naming problem, not a behaviour problem. libGDX already publishes these values as static constants on com.badlogic.gdx.utils.Align, where center is 1, top 2, bottom 4, left 8 and right 16. The corner values are those bits OR'd together: bottomLeft is 12, topRight 18 and bottomRight 20. Actor.getX(int), getY(int) and setOrigin(int), and Label.setAlignment(int), take exactly these ints. The UiFactory helpers forward their anchor argument in the same way. So each literal swaps one-for-one with its Align name and compiles to the same value. I could define project-local constants or an enum and convert at the helpers. That would add a second vocabulary beside the one the scene2d API documents, and every call into libGDX would need translating. Using Align directly is the smallest readable change.

The care needed is in decoding each literal correctly. For example, 8 is left, not bottom, and 4 is bottom, not right. Composite values must map to the right corner: 12 is bottomLeft, 18 topRight, 20 bottomRight. The label's setAlignment(8) becomes Align.left, which keeps the "17/60" style text left-aligned inside its centred bounds. The scroll offset uses Align.top so the current level's button still lines up at the top of the view. Only the ints passed as alignments should change. The +20, -20 and -80 offsets and the sizes stay as they are.

This file needs the Align import. The same substitution applies across the other screens and dialogs that share the pattern. GameScreen has fadeOut, buildUi, topBar.setOrigin and the pause and tutorial buttons. SecondChanceDialog has its quit, ad and replay buttons, and PauseDialog its title and sound button. Each of those files also needs the import. I should also check anything else that takes a raw alignment int, probably including custom widgets like SliderWidget and TileRack, and convert those call sites consistently where the argument really is an alignment.

Since the values are identical, a test should pin down that layout does not move. After constructing LevelSelectScreen at a fixed screen size, it should check the header, star, label, scroll pane and back button positions and sizes against their values before the change. The initial scrollY for a given current level should also match. A search for remaining bare alignment literals in getX, getY, setOrigin and setAlignment calls would catch any missed spots.